The home screen lacks a tab for the family's scenes and automations. After the splash screen it should open on a scene list tab, with a second tab for the personal center. The route test should check that this tabbed home works.

The route test currently sends the splash through RouterHelper, lands on FamilyHomeActivity and only checks that the current fragment is a PersonalCenterFragment. With a scene tab backed by SceneHomeListFragment, that check no longer holds as the first thing seen. The tab's title comes from TuyaTabConfig's "scene" identity and its icons from hometab drawables. The home should start on scenes, and the personal center should be reached by switching tabs. So the test should confirm that the tabbed page exists, that it holds exactly two fragments, and that the scene fragment is the one shown first.

I cast home.mAppShellPage to AppShellMultiPage and assert that getFragments().size() is 2. Then I check that getCurrentFragment() is a SceneHomeListFragment. To switch tabs I click child 1 of mTabBar and let the main looper run through idle() before checking for PersonalCenterFragment. A real click is a better test than setting the fragment directly, because it also covers the indicator views and their click wiring. Tab order is not pinned down by anything I can point to here. The tab configuration probably needs a look to confirm scenes comes first.